On the checkout screen, the "Modifica" button (used to fix an incomplete address) does nothing when tapped. Tapping it should open the user's profile so they can correct their details before choosing delivery. Pending presenter work should also stop once the checkout view is gone.

In CheckoutFragment's setup, the checkout and confirm buttons get click listeners, but modButton gets none. A customer told that their address is incomplete has no way from this screen to reach the profile where it can be fixed. The fix is a listener that calls mainActivity.menuManager.openProfile(). Other screens probably already navigate through that menu manager, so I'm reusing it rather than starting a fragment transaction here. The test for "continue shopping returns home" should go on to tap modButton and wait until the current screen is a ProfileFragment.

The checkout presenter also outlives the view, so an answer that arrives after the view is gone could call into a binding that no longer exists. I'm overriding onDestroyView to call presenter.dispose(). The favourites screen gets the same hook. The detail screen disposes in onDestroy instead, because its view stays while it is on the back stack. That assumes the checkout presenter already has a dispose() that clears its subscriptions, which I still need to confirm.